The bike-info journey test (rename, photo, manual PDF and unbind from the bike settings screen) is brittle. It locates each screen it opens by stepping through the activity stack a fixed number of frames, sometimes one and sometimes two. It also reads the photo grid's item count once, straight after the screen opens. When activities or the gallery load with slightly different timing, the test grabs the wrong screen or sees an empty grid and fails. The test should wait for the screen actually opened and for the model's gallery to load.

Right now every navigation step in BikeInfoJobTest calls follow(app) and force-unwraps the result, or calls follow(app, 2) for the photo and instruction screens. The hard-coded 2 shows the stack doesn't always advance by one: an extra activity, or a pending loop pass, probably sits in between. Guessing the step count per screen breaks as soon as that detail changes. The photo check also asserts itemCount equals 3 right after the screen opens. That is a race if the model's gallery loads asynchronously.

I mean to use the `next` helper from the same package, which I'll import, for every screen the test opens: settings, rename, photo and the PdfAct. As far as I can tell it returns the newly started activity without making me pass a count, and without the `!!`. The `until` helper is already imported. That still needs a look in its definition. For the grid, I replace the one-shot assertion with until(app) { grid.adapter!!.itemCount == 3 }. It polls until the gallery reaches 3 items, so a slow load no longer fails it. After that I call follow(app) once more so the looper settles before I do grid.getChildAt(2).performClick(). Without a layout pass the RecyclerView may have no child at index 2 even once the adapter reports 3 items.

The rest of the flow stays as it is. The rename save still waits on rename.isFinishing, the photo save on photo.isFinishing, and the Room assertions on carName and img still follow. The PDF check still waits for pageCount > 0. Unbinding (J26) is unchanged. Afterwards the test should still pin the displayed name "Blue", the trimmed rename to "Red", the chosen image stored in the DAO, and a PDF that renders pages. It should hold up however many stack frames each transition takes.